In CommunityFragment, the coroutines that update the UI from stored preferences and stats keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They then write to the binding of a view that no longer exists, which can crash the app or leak it. When the view is recreated, extra collectors pile up. These updates should stop when the view goes away and start again cleanly when it comes back.

Today the fragment launches its collectors on the fragment's own `lifecycleScope`. That covers the `observeUserPro()` collector, which toggles `panelFooter` and `panel`, and the three `getStringFlow` collectors, which set `label1`, `label2` and `label3`. That scope lives as long as the fragment instance, not its view. After `onDestroyView`, a later emission still reaches `binding` and touches a dead or cleared view. Each new view also starts another set of collectors, so duplicates build up while the old ones still hold the old views.

The fix is to launch all of these on `viewLifecycleOwner.lifecycleScope` so they are cancelled with the view. I keep `launchWhenCreated` for the pro-status collector and plain `launch` for the label collectors, since only the scope owner is wrong. I also update the comment so it no longer says the collectors live as long as `lifecycleScope`. Other `lifecycleScope` uses in the file still need a look, in case they also touch `binding`. A test should destroy and recreate the fragment's view, emit a new preference value, and check that nothing crashes and each label is set by exactly one live collector.